The web view screen has three problems. When images or other subresources fail to load, each failure freezes the UI, so a page with many broken images stalls the screen. Error pages passed to loadData get garbled wherever the HTML contains "#" or "%". If fetching a channel path throws, the loading overlay stays up forever and the user is stuck. Subresource errors should not block the UI. Error pages should render exactly as written. A failed path fetch should end like a fetch that found no path.

Right now handleOnReceiveError always sleeps 200 ms through PathUtils.sleepQuietly before it does anything else. Because the WebView client callback runs on the UI thread, every failed image or script request on a page stalls the screen for that long, and ten of them add up to a visible freeze. The pause only matters when the main frame fails, because that is when we may go on to show the error page and refetch a channel. So I will take the sleep only when isForMainFrame is true. A test should fire onReceivedError about ten times with a request where isForMainFrame is false and a connection-refused error, and check that this finishes quickly. I also need to update the comment above the function to say the sleep is limited to main-frame errors.

The error page is built as an HTML string and passed to loadData with the "utf-8" encoding. With that encoding, "#" and "%" in the markup are read as URL syntax, so content after a "#" can be cut off and percent sequences can be decoded. Encoding the bytes as Base64 and passing "base64" as the encoding avoids this. That is better than escaping each character by hand. The same loadData call exists in WebActivity and in UrlValidator.reportError, so they should all change together.

In fetchFinalPathTask, the catch block only logs the exception. No path state is dispatched, so the overlay from startFetchingPath never goes away. I will treat an exception the same as "no path" by calling showLoadingState(1) and then dispatchPathState(1), which hides the overlay and shows the quit dialog. The finally block still clears isGettingPath. The KDoc, which currently says the overlay stays visible, needs to match.